The reaction dialog activity still uses the old full-screen video player vocabulary ("showing", "hide") and the old composer publish entry point. These APIs are being renamed across the project, around whether immersive video is active and exiting full screen. This activity needs to follow the renamed interfaces so it compiles, and so back-press and composer-result behavior keep working as before.

Right now the activity overrides isVideoPlayerShowing from the full-screen host interface it implements. It answers by checking that fullScreenVideoPlayer is non-null and isShowing. onBackPressed uses the same check to call hide, and falls through to super otherwise. onActivityResult forwards an OK result for request code 1756 to composerPublishServiceHelper.publishFromIntent. The interface and the helper classes are probably being renamed elsewhere. So the override becomes isImmersiveVideoActive, the player calls become isActive and exitFullScreen, and the helper call becomes publishPost.

The logic itself does not change. The null guard still matters because the player is only inflated lazily, and back still closes the player first before leaving the activity. I still need to confirm that exitFullScreen fully undoes what hide did, not just leaving landscape or fullscreen mode. I also need to check that publishPost accepts the same intent data. A test should pin down three things: back with an active player exits full screen and does not finish the activity; back with no player finishes it; and the 1756/OK result still publishes.